Confirmation prompts across the app, such as the "give up this title?" prompt in the manga list, delete confirmations, the "abandon edit?" prompt and the membership-expired download prompt, still use the old confirm dialog. They should all use the app's standard default cartoon-style dialog, so these prompts look and behave the same everywhere. The wording and button actions stay as they are.

In MangaListFragment, showDeleteDialog builds a ConfirmDialog from the fragment's context and stores it in the lateinit confirmDialog field. It sets the message and a positive button whose handler dismisses the dialog first and then continues. The same ConfirmDialog pattern appears in the comment, album, share, publish, download and manga screens. I want every one of them on CartoonDialogDefault, so I swap the import, the declared type and the constructor call in each place. I leave the message strings, the button labels and the handler bodies alone.

A straight type swap only works if CartoonDialogDefault has the same surface the call sites already use. That means a constructor taking a Context, which here is the fragment's possibly-null context, and also an Activity. It also needs setMessage with both a string and a string resource id, setPositiveButton with a label or resource plus a click listener, and both dismiss and dismissDialog, because different callers use each. I still need to check those signatures before swapping rather than adapting each caller. Every remaining ConfirmDialog reference in the project also needs tracking down so none is left on the old style. A test should pin down that tapping the positive button dismisses the dialog before the delete or filter action runs, and that the message text is unchanged.